In the task screen setup, the layout manager for the vertical new-task list has a numbered name, `layoutManager2`. It is easy to confuse with the sign-in row's `layoutManager`. It should be renamed to say which list it serves, with no change in behaviour, so the setup code is easier to read and maintain.

Right now the fragment builds two `LinearLayoutManager` instances one after the other. The first, `layoutManager`, goes to `recyclerviewQian`. The second, `layoutManager2`, is set to vertical and given to `newTaskRecyclerview`, which also has fixed size, focusable, a `DefaultItemAnimator` and nested scrolling turned off. The trailing "2" says nothing about which list it belongs to. I am renaming it `taskLayoutManager` to match the `newTaskRecyclerview` it configures. I am leaving `layoutManager` alone because renaming it would touch its other uses in this method, which I still need to check.

This is a pure rename of a local variable. The orientation, the calls to `setHasFixedSize`, `setFocusable`, `setItemAnimator` and `setNestedScrollingEnabled(false)`, and their order all stay the same. The adapter gets the same kind of cleanup at the same time: its `textView` becomes `moneyText`. No new test is needed beyond making sure it compiles and the task list still scrolls and lays out vertically as before.